On the guide voice screen, tapping a voice in either the Chinese or the alternate list no longer moves the check mark correctly. The handler still uses old row view IDs and the old adapter selection call, so it fails after the shared list-item layout and adapters were reworked. Selection should work again in both lists.

When a row is tapped and it differs from the current selection, onItemClick finds the old and new check icons by R.id.iv_voice_select and swaps their visibility. It then starts playback on ThreadPoolManager and tells cnAdapter or enAdapter about the new position through setSelectedPosition. The row layouts and adapters are probably being unified across screens. The breathe-parameter and TSRM screens are moving to value_checked, value_title and select(). For this screen the check icon ID becomes R.id.checked and the adapter method becomes select(position). The old ID and the old method probably no longer exist, so the lookups would return null or the code would not compile.

I am only renaming the ID and the method here. The visibility-toggling logic stays the same, and so does the selectedPosition guard, which skips the swap when nothing is selected yet (-1). A test should tap one row and then another in each list. It should check that exactly one check icon is visible and that the adapter reports the tapped position. I still need to check that both adapters' item layouts define the checked view.